The API callbacks each compare the server's body status against bare 200 and 401 literals. That scatters the meaning of success and auth failure across many files. I want these checks to use one shared, named definition of the server's result codes so they read clearly and stay consistent.

RecommendPastCallback switches on data.status from the response body. For 200 it replaces activity.recommendList with data.body.pastList, hands that list to the adapter and calls notifyDataSetChanged. For 401 it shows the auth_error popup. Any other status leaves the list alone. The same pair of magic numbers appears in the other callbacks: JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and the rest. Each has its own literal with no shared meaning. These values are the server's body-level result codes, not HTTP status codes, and a comment in ReportRequestCallback says so. Naming them in the network layer makes that distinction explicit.

I'm putting the constants next to the network code instead of in each callback or a UI util, so every callback imports one source. Switch cases need compile-time constants, so they must be static final ints. Behaviour must not change: the values stay 200 and 401, and the fall-through for other codes is untouched. A test only needs to pin the constant values and check that each callback still branches as before.